The screen, input and dialog validation contracts now need to be plain Java interfaces so that Java code can implement and call them directly. They declare ordinary getter and setter methods such as getState, getActions, isEnabled, getTitle/setTitle, getVisible and getCount. Our Kotlin presenters and view models still implement these members as Kotlin properties, and that no longer compiles against Java interfaces. Every implementation needs to satisfy the Java-style contracts while keeping its current runtime behaviour.

Today PasswordValidationPresenter and its nested state class override state, actions, isEnabled, title, count, cancelEnabled, backEnabled, retryVisible, submitEnabled and visible as Kotlin val or var properties. The same pattern appears in LoginViewModelImpl, PasswordViewModel, ValidatedVMDelegate, CredentialsPresenter and AddCardViewModel. Kotlin lets callers read a Java getter as a property, but a Kotlin property cannot override a Java getX() method. Each member therefore has to become an explicit function override. The title var becomes a getTitle/setTitle pair. isEnabled maps to a plain isEnabled() function.

I keep each body exactly as its getter was. isEnabled still reads passwordValidatedVM.isEnabled on every call, so the delegate's conditions are still checked each time. setTitle in the presenter must still write to passwordValidatedVM.title and then call clearValidation. In PasswordViewModel and ValidationState, count and visible were stored initialisers rather than computed getters. Those values move into private fields so each call returns the same LiveData instance, instead of building a new one that observers would never hear from. The narrowed return types also have to remain subtypes of the Java declarations. For example, FirstNotNull<Int> must satisfy LiveData<Integer>, and the LiveDataHolder and PasswordEventsHandler types must fit the dialog state and listener types.

Kotlin call sites written as .state, .title or .isEnabled probably keep working through synthetic property access, but that needs checking across the modules that are not yet touched. Tests should cover three things: getVisible and getCount return the same instance on every call, setTitle still triggers clearValidation, and an empty delegate reports isEnabled as true.